The link-card binding no longer compiles, because the view model's accessors were renamed. The thumbnail, selection-flow and gravity reads still call the old getters. The binding should read the same values through the current accessor names, so the card keeps rendering and keeps observing selection and gravity.

In executeBindings the binding pulls values from the view model. It reads the thumbnail through getThumbnail2, the selection StateFlow through getLatestRemoteComponentSelection, and the gravity LiveData through getGravity. Those getters appear to be gone from the view model. Its surface is probably now getThumbnail, getLayerEvents and getAlignment, which matches the renames the sibling bindings are receiving. I will point each read at its new accessor and leave the local variable names and the registration logic alone. Slot 0 still tracks the selection flow and slot 1 still tracks gravity, and the null-view-model path still registers null and clears the observer. The types need a check. getLayerEvents should still return a StateFlow of RemoteComponentSelection, and getAlignment should still return a LiveData of Integer, or the registration calls will break.

A test should bind a view model and confirm three things. The thumbnail is shown. A selection emission triggers a rebind. A gravity change updates the view. Setting a null view model should drop both observers.